When the app runs offline from local data, the home header for the upcoming Grand Prix shows no sessions during race weekend, because the local upcoming entry has no races. The server's version includes every session. The local path should carry them too, so the header shows FP1 and the other sessions just as it does online.

In LatestGrandPrixLocalFlow, the upcoming GrandPrix is built from the stored grand prix and its track. It always gets `races = emptyList()`, and a comment says so on purpose. The home header reads the upcoming entry's races to show the weekend's sessions, so with local data that area stays empty. The server hands back the upcoming entry with all its sessions, so the two sources disagree. I plan to load the sessions from the race DAO's `getRacesByGrandPrixId` for the upcoming id. I take the first emission and map each row to a Race with id, type and startTime, which matches how the races are probably mapped elsewhere. A grand prix with no stored races still yields an empty list, as before.

I also need to update the comment. The UI tests have to change as well. The header now takes more room, so "Race week at Desert Crown" may sit off-screen and needs a scroll instead of a wait. The weekend test should check that "FP1" appears exactly, and after opening the track it should return to "Desert Crown Grand Prix".